The shared helper that export code calls to acquire and release decoder and encoder references sits under a name about algorithm effects, though all it does here is count codec references. Anyone reading the export path is misled about what it is for and where to look when references leak. Give it a name that says what it does, and update every caller, including the export task utilities. Acquiring, releasing and logging references must behave exactly as now; this is purely about clarity.

Today addCodecReference takes two fresh ids from EventIdUtils. It acquires a decoder for the first unless isInterpolationExport is set, and an encoder for the second unless isAlgorithmExport is set. Both ids are stored under eventId either way. On removal it takes the ids back out of codecEventIds and checks that there are at least two. It releases the decoder through a release method. The encoder is handled differently: the code removes the id straight from the helper's public encoderReferences map and logs "removeEncodeCodeReference, size: ..." through the helper's logger, but only when something was actually removed. Every one of these calls goes through AlgorithmEffectHandler. In this file that class only counts references, so the name hides its real job.

I am renaming it to CodecReferenceCounter and leaving the logic alone. That includes the direct access to encoderReferences and logger. It is tempting to route the encoder release through a method like the decoder path does. That would change when the log line is written, though, and it would mix a behaviour change into a rename. So I leave it as it is. Whether a matching release method exists and behaves the same still needs a look before anyone tidies that up.

The class itself has to be renamed in its own file in the same package. Every other importer needs updating too. The preview-session code nearby probably refers to it as well. Because encoderReferences and logger are reached as public static members, their visibility has to stay the same. A test should check that acquire and remove still respect both export flags, and that the log fires only when an entry was present.